On the login screen, the back arrow does not leave the screen; it tries to flip to another page instead. Sign-in also sometimes fails silently when the server's user-info reply happens to contain the letters "op". Back should close the screen, and valid sign-ins should always complete.

Right now backClick always runs the go-back flip on mViewFlipper. It clears the animations, flips back, and swaps the animation pair, whatever child is showing. On the login page, child 0, there is nothing before it. The flip probably wraps round to another page, so the arrow never exits. I'll check getDisplayedChild() first, and on child 0 call finish() and return before any animation work. The other pages keep the slide-back behaviour.

In onAuthCallback, responses are sorted with response.contains("op"). That matches the letters anywhere, in any key or value. So a user-info reply that merely contains that text is parsed as AuthNorBean. The "uid" branch is then never reached. If that bean has no op value, bean.getOp().equals(...) probably throws inside the try, so the login is dropped. I'll match the quoted key "\"op\"" instead of parsing the JSON to probe for the field. That keeps the existing substring dispatch and its fallback order, and it is a much tighter match. It can still misfire if a value contains the quoted text, but that is far less likely.

Tests should pin down three things. Pressing the back arrow on the first page finishes the activity. Pressing it on the sign-up page returns to login. A login whose user info contains "op" in a value still stores the user and finishes.